The ContentCardBinding view-id table maps raw integer literals to binding indexes. Those numbers are unreadable and go stale whenever resource ids are renumbered, so lookups can silently hit the wrong view. The table should point at the same views by their named resource ids, matching how the other binding classes are being updated, without changing any binding index.

Today the static block in ContentCardBinding fills the viewIds SparseIntArray with eight hard-coded ids, such as 2131362034 and 2131363205, mapped to indexes 1 through 8. Nothing ties those numbers to the layout. If the resource table shifts, the map points at the wrong views or at none. The same literal 2131361867 sits in several other bindings, and there it is becoming R.id.ad_container. 2131362375 and 2131362031 are likewise becoming R.id.empty_animation and R.id.recycler_view_0ef, so the replacements here should use those same names.

I'll import the app's R class and swap each literal for its R.id symbol. Every index and the order of the puts stay as they are, because the generated code depends on those index slots. I'll map the remaining five ids by resolving each value against R, probably content_group, loading_animation, title_text_4e8, root_layout and the dialog list view. A test should inflate the card layout and check that each bound field is non-null and is the view with the expected R.id.